The error-level logging paths in QyXlog write their messages to the underlying logger at debug level. Anyone filtering output by severity, or collecting only errors, never sees these entries. They should be recorded at error severity so they appear where errors are expected. The messages, tags and module arguments should stay as they are.

Several QyXlog methods build a message and then hand it to the underlying Log class. Two build logInfo, one falls back to EXCEPTION_TRACE_STR when msg is null, and two join sections with concat. Each of these calls Log.d, which puts the entries at debug priority, while the methods exist to report errors. The call sits inside a try block, and the catch for java.lang.UnsatisfiedLinkError repeats the same Log.d call. So the fallback path has the same wrong level. Some overloads pass customTag and module. Others pass an empty string followed by customTag. I'll keep those argument orders exactly as they are and change only which Log method is called, switching to Log.error on both the try and catch side of all five sites. If only the try side changes, entries logged on the fallback path would still come out at debug.

I need to confirm that Log.error takes the same three string arguments as Log.d. It probably needs to be added to Log, or checked there, in the other files. The duplicated call in the catch is odd because it calls the same method that just failed, but I'm leaving that structure alone for now. A test should capture what Log receives from each error overload, including the null-msg case, and assert error priority with unchanged tag, module and text.